Device registration for push notifications breaks when the session holds an empty Firebase token. The empty string is treated as a real stored token and gets sent in the registration body. The Firebase instance token is never used, so the device cannot receive pushes. An empty stored token should count as no token.

In NotificationsManager, the code that builds the DeviceRegistrationBody prefers the token stored in the session. It checks that token only against null. If the session returns an empty string, which is probably what a cleared or default preference gives back, the empty string counts as a stored token and goes into deviceToken. The FirebaseInstanceId fallback is skipped, and so is the step that saves a fresh token to the session. Changing the condition to !TextUtils.isEmpty covers both null and empty in one check, uses a standard Android helper, and leaves the order of preference as it is.

The fallback branch still checks the instance token only against null. I leave it alone unless an empty instance token turns out to happen. A test should store an empty token in the session and confirm that registration sends the Firebase instance token and writes it back to the session. It should also confirm that a non-empty stored token still wins.